The level 6 case does not end cleanly. Nothing stops the "case solved" trigger once it has fired, so it can probably fire again whenever its conditions are checked. Brushing the frame also fires an event of its own straight after listing the fingerprint, outside the trigger. The wanted behaviour is that finding both the receipt and the fingerprint solves the case exactly once, through the trigger alone, and that the brush only records the print. This matters because the later scripted steps, and the ordered case-work test that plays through them, depend on the case progressing once and in order.

Right now the brush action (id 5) shows its text, waits for the dialog, sets the fingerprint fact (row 2, cell 10) to level 1, and then fires event 271. Trigger 120 has two conditions, both opcode 146: the receipt fact (row 3, cell 11) and the fingerprint fact at level 1. Action 121 shows message 27 and sets fact (0, 11). Nothing in these scripts changes either condition's fact once the trigger has run, so both conditions stay true. The extra event on the brush probably pushes the case on from the brush itself, apart from the trigger.

I'll drop the event from the brush, so it only records the print. I'll also make the trigger depend on its own state. Condition 147 takes a state and an actor id. So the trigger gets a third condition, actor 70 in state 4 ("still armed"), and the started script first sets actor 70 to state 0 with opcode 104 before showing the message and setting the fact. I could have tested that fact (0, 11) is not yet set. But opcode 146 looks like a level check, and I can't tell from here whether it can test for "below level 1". An actor state is an explicit switch, and opcode 104 already exists to flip it. The disarm goes first in 121, so the conditions fail at once, even while the message waits. I'll update the opcode comment above OPERANDS to list 147 with its operands.

What needs checking: OPERANDS has 49 entries, covering opcodes 100 to 148, so 147 fits, but its operand count in the static block needs a look. Actor 70 must really start in state 4, and that setup still needs a look too. The comment mentions case 2 opening, and I need to confirm what actually does that. A test should pin down that after the brush only the print is listed, that once both facts are in, actor 70 drops to 0 and fact (0, 11) is set, and that further frames don't run 121 again.